When the platform returns fewer than three undisturbed-mode plans, the merged plan puts them in the wrong slots. With a single plan, it always lands in slot 0, even when it is not the all-day plan. With two plans, slot 2 is always left empty, so if neither plan is the all-day one, the second overwrites the first and is lost. Plans should go in by their numbers: the all-day plan in slot 0, and the others in slots 1 and 2 in the order received. Then the view shows the right plan in the right place.

The merge logic in getMergedPlatformGuardPlan handles four plan counts. With two plans, it loops and assigns any plan whose getPlanNo() equals ALL_DAY_PLAN_ID to plans[0] and every other plan to plans[1]. It then always passes null for slot 2. If both plans are non-all-day, the second overwrites the first and one plan silently disappears. With one plan, it is passed straight into slot 0 regardless of its number. A lone non-all-day plan is therefore shown as the all-day plan, which contradicts how the three-plan case maps slots.

For two plans I keep the loop but make non-all-day plans fill slot 1 first and then slot 2, and I pass plans[2] to the constructor instead of null. For one plan I check its number: if it is ALL_DAY_PLAN_ID it goes to slot 0, otherwise to slot 1. I'll update the comments on both branches to match the new placement.

Two edge cases remain. If both of two plans carry ALL_DAY_PLAN_ID, the later one still overwrites slot 0; I'm leaving that unaddressed here. A slot 0 that is now null when there is no all-day plan may need handling by MergedPlatformUndisturbedPlan and its consumers, so that still needs a look.

Tests should cover: one all-day plan landing in slot 0; one other plan landing in slot 1 with slot 0 null; an all-day plan plus another plan in either order; and two non-all-day plans filling slots 1 and 2 in array order.